Activities tag their async HTTP requests with bare integers like 590677. handleMessage then matches the same number against msg.arg1. Because the number is written twice in each screen, a typo or a one-sided edit silently drops the reply. Nothing ties a number to the endpoint it belongs to either, so a tag can be reused by accident. Each request tag should get one shared, named definition that both the sender and the switch use.

In this feedback activity, the grade-save request passes 590677 to WisdomHttpUtil.sendAsyncPostRequest for Urls.CAREER_TALK_GRADE_SAVE_URI. The handleMessage switch repeats 590677 to route the reply to gradeSaveRequest. The loading dialog is cancelled first, for any message. The comment above the call even warns that the two must change together. That warning is the problem: the coupling lives only in a comment. I'll reference a named constant in the common Vars class, CAREER_TALK_GRADE_SAVE_REQUEST, in both places and update the comment to name it.

It has to be a compile-time constant, a static final int, or the switch case won't compile. I prefer a shared Vars class over a private constant in each activity. The same pattern repeats across many screens, including team recruit, team reason and prize apply, so one central table makes duplicate values visible in a single place. I don't want to change behaviour here. I still need to confirm that the constant's value is exactly 590677 and that no other tag in Vars reuses it, since other code may already depend on these numbers. The dialog is still cancelled before the switch, as before. A test should pin down that a message whose arg1 equals the constant reaches gradeSaveRequest.